Drop-point rows should be filled whenever the drop-point list holds data, with the guard in the adapter's bind step expressed as a simple emptiness check rather than a per-position comparison. The comment describing when row fields are filled should say the same thing.

Right now onBindViewHolder fills agent_mapping, agent_route and the other row fields only when g.droppoint_rec_datalist.size() is greater than position. Otherwise it leaves the views untouched, so they keep whatever text they already hold. I want the check to be whether the list is non-empty at all, and I'll reword the comment to match. For any position below the list size, and for an empty list, behaviour stays exactly as before.

The one case that changes is a non-empty list with position at or past its size. There, get(position) would throw instead of being skipped. So before relying on this I need to confirm that getItemCount returns the size of g.droppoint_rec_datalist, and that every place that shrinks or replaces that global list also notifies the adapter. That probably lives in the other files touched alongside this one. A test should bind every position with a populated list and check each row's text, bind with an empty list and check the views stay unchanged, and include a case where the list shrinks and the adapter is notified, to check nothing binds past the end.